On the audio screen, long-pressing a track row offers only the older entries such as share. There is no way to download a remote track, download it and play it, cancel a download in progress, or delete a saved download. There are also no play, pause, resume, stop or restart controls for that row. The list's cache states can also fall out of step with the files on disk and with the player. The row menu should offer exactly the actions that fit the track's current state, and the list should show true cache states whenever a playlist appears.

Right now the screen binds the player service in onStart and unbinds it in onStop, but it never binds the cache service there. The code that reacts to the shared cache already keeps one detail in a helper: when a current file name is set, it saves the shared cache through the static AudioCacheService.saveCache. The context menu builder stops after the share entry. cachedFileExists builds its path from getCachePath(fileName), and nothing reconciles the list's cache states once the service connects or when a playlist is shown.

I'm adding the cache service binding next to the player binding in onStart, guarded by cacheServiceBound. Its unbind goes in onStop, which clears that flag, so each start binds once and each stop releases it. The connection callback probably sets the flag when it connects, and I need to check that. For the save, I'll call the connected service's own saveFile(currentFileName) rather than the static helper with an explicit cache. That way the service writes the cache it actually holds. The close-and-switch order stays the same after it.

For reconciling state, I'll add startCacheSync. It cancels any running CacheSyncTask, creates a new one pointing at this activity, and executes it. I call it at the end of the cache connection callback, and after restoreListScroll whenever a playlist is shown, but only if audioCacheService is already set. Cancelling first is deliberate. Showing playlists quickly one after another shouldn't leave two tasks writing states into the list. The other place to do this would be inside cachedFileExists on each bind, but that would hit the disk per row on the UI thread. cachedFileExists itself will now resolve the file as a child of getCacheDirectory(), so both this check and the sync look in the same directory.

The menu entries each get their own group, so onContextItemSelected can act on the group. That handler still needs a look to confirm it covers groups 11 to 19. Download-and-play (11) and download (12) only appear for remote tracks that aren't live streams, since a stream can't be saved. Cancel (13) appears only when the cache status is QUEUED or DOWNLOADING. Delete download (19) appears only when the service reports isSaved for the track's URL. When the track item or the cache is missing, the status falls back to NONE, so no cancel entry shows.

For playback, a row counts as current when the player's playlist is the same as this one and the row is the current index. Play (14) appears when the row isn't current or the player is stopped, resume (15) when it's paused, and pause (16) otherwise. Stop (17) and restart (18) appear only for the current row. If audioService is null, current is false and the check short-circuits before it ever calls isStopped.

Tests should drive these menus through a real context menu on laid-out rows. A remote row should offer download and download-and-play, and a live row should not offer them. Cancel should appear only while a download is queued or running, and delete only after a file is saved. The play/pause/resume entries should follow the player state, and stop and restart should show only on the current row. Tests should also check that saving the shared cache file goes through the service, and that the list's states update after the service connects. Statically registered caches must be cleared between tests.